The unzip helper in ZipUtils relies on a third-party zip library (com.file.zip) whose API uses opaque names like t, r, a() and b(). That makes the archive-extraction code hard to read and maintain, and it ties the project to an extra dependency. Zip handling should work the same way using only the standard Java runtime.

Right now unzip opens the archive as a com.file.zip.t and gets its entries through b(). It casts each entry to com.file.zip.r, opens streams with a(entry), and closes the archive with a() in the finally block. The logic around those calls is sound. It creates a folder named after the archive without its extension. It walks the entries, skips directories and non-image files, and writes each image as 1, 2, 3 with no extension. The only trouble is the unclear library surface. java.util.zip.ZipFile and ZipEntry offer the same operations: entries(), getInputStream(entry), close(), isDirectory() and getName(). So I can swap the types and method calls one for one and keep the control flow, numbering and buffer handling as they are.

One edge case is entry-name encoding. java.util.zip.ZipFile defaults to UTF-8, so archives with names in another charset may probably fail to open or give garbled names. Here names only feed the extension check, so the effect is small, but it still needs a look. close() still throws IOException, so the existing catch still fits. Once nothing else uses com.file.zip, the build dependency can go, but other callers still need checking. A test should unzip a sample archive with nested folders and mixed files and check that only images come out, numbered in order. It should also check that the archive is closed.